The dispatch runnable is hard to read and maintain. Its constructors take parameters named i, j, obj, obj2 and str, and the doc comment describes argument order using those meaningless names. The JSON-parsing branch uses locals such as str, str2, jSONObject and optBoolean. Case 4 also holds an unused local copied from a static field, which forces an extra import. The code should read clearly: parameter and local names that say what they hold, a comment that makes sense, and no dead locals or imports. Runtime behaviour must not change.

Right now the four-argument constructor takes (int i, long j, Object obj, Object obj2) and stores them into selector, value, receiver and obj. The order of the arguments does not match the order of the fields, so the names should say which argument goes where. I'll rename the parameters selector, value, receiver and extra, and reword the doc comment to use those names. It still has to say that the third argument becomes receiver and the fourth goes into obj. The CrashlyticsCore constructor gets the same treatment, value and extra. I'm keeping the field obj as it is, because other code may read it and renaming it would reach beyond this file.

In case 3 the string becomes jsonString, the parsed object becomes json, and the two extracted values become isSuccess and message. The logic stays the same. Both requireNonNull checks still run before the try. A missing or JSON-null "message" still becomes an empty string. Any parse exception still falls back to an event with an empty message and false. In case 4 the local tag is assigned from h0_2.a and then never used, so I'll drop it along with the s3.h0_2 import. One thing to check first is whether reading h0_2.a has a side effect, such as forcing class initialization. If that class has a static initializer that matters, removing the read could change when it runs. It's probably harmless, but I'll look before relying on it.

These are local renames plus one dead-code removal. Callers are positional, so no other file needs to change. A test for case 3 should fix the parsing contract: valid JSON with isSuccess true and a message, a missing message, a null message, malformed input that falls back to empty and false, and a null string that throws NullPointerException before any parsing. A second check should confirm that the four-argument constructor maps its third and fourth arguments to receiver and obj.